The wiki detail page no longer builds against the shared block-fragment base. The banner hook it overrides and the factory and machine-selection calls it uses have been renamed or replaced in the base classes and the item factory, which the other detail pages already follow. The wiki page should compile again and keep its behaviour: the same banner choice, related-wikis title with count, and related-wikis navigation.

The wiki fragment overrides getBannerId to pick the tech guide banner when bean.isJvTech() and the regular guide banner otherwise. It reuses that id for the mid-page BannerAdBlock. It builds the related-wikis TitleBlock with factory.d(Wiki.class), and it passes getSelectedMachine() into GenericMoreActivity.start. The sibling fragments now override getBannerResId. The item factory exposes ofType, which counts a Wiki's related wikis through getRelatedWikis and paging count. The article fragment calls getSelectedMachine2(). So this file is the odd one out. Its @Override on getBannerId would probably fail to compile, and the other two calls probably point at names that no longer exist.

The fix is to follow the new names and not add aliases in the base class. I rename the override to getBannerResId and update the banner block that calls it. I switch the title count to factory.ofType(Wiki.class) and call getSelectedMachine2() when opening the full list. The tech and non-tech banner branching stays untouched. The title count should still be the related-wikis paging count, and ofType returns 0 when the bean has none. I still need to check that getSelectedMachine2 returns the same machine value the old accessor did. A test should pin down three things: the banner id for tech and non-tech wikis, the related-wikis count, and that the more-list opens with the "wikis" key for the selected machine.